When a conversion fails and the server's error body is not the expected JSON, parsing it throws. The user then never sees the "Something went wrong, Please try again!" message. Any failing conversion should end with that message, whatever the error body contains.

In the unsuccessful-response branch of the conversion callback, the code reads the error body and passes it straight to JSONObject. It then pulls error.message out of it to enrich the logged text. If the body is empty, HTML, plain text, or JSON without an "error" object, a JSONException escapes the callback. As a result, neither the "Conversion Error" log line nor pdfProcessingListener.onError runs. The caller is left waiting, probably with its progress dialog still up.

The detail is only ever logged, so I will wrap the parse and lookup in a try that catches JSONException and keeps errorMessage as response.message(). The log and the onError call then always follow. I won't pre-check the body's shape, because the catch covers every malformed case at once. The tests should check that a failed conversion yields the generic toast, dismisses the dialog, and that a later conversion still succeeds.